In the video play control binders (the episode binder, the button binder and the episode-group binder), the local variable holding each item's view binding is called `self`. That name reads as though it refers to the binder or the holder itself, not to the item's layout binding. It makes the focus, key and click listeners harder to follow when they reach into the item views. I want the variable renamed to something that says what it holds, applied the same way across the three binders. Behaviour must stay exactly as it is.

Each binder's `invoke` pulls the model and the item binding from the holder. For the episode item it sets the title text to `titleOld` or falls back to "第" + title + "集". It marks the title selected when its path matches `view.currVideosBean.path`. Then it installs key, focus-change and click listeners on the item root. The focus-change listener captures the binding and changes `playControlTitle`'s colour depending on focus. The binding is stored in a local named `self`, and that is the only thing wrong. The name suggests the receiver, which is misleading inside lambdas where `v`, `view`, `holder` and the binding are all in play at once.

I'll rename it to `binding`, which matches the `getBinding` call that produces it and the usual naming for generated view bindings. Naming it after the concrete type, such as `itemBinding`, would also work. But the type differs between binders (`ItemPlayControlBinding` versus `ItemVideoControlBtnBinding`), so a generic name keeps all three consistent. A plain find-and-replace on "self" is risky. I'll rename the local symbol so that only that variable's references change.

Every use has to move with it. That includes the captures inside `setOnFocusChangeListener` (including the `v.post` blocks in the button and group binders) and the `binding.root` receivers of `setOnKeyListener` and `setOnClickListener`. Nothing else in the logic should change: colours, visibility toggles, scroll offsets and `notifyItemChanged` calls stay put. No new test is needed. The code just has to compile, and the existing focus and selection behaviour should still work the same.